Several tests check the saved language and country after the first-launch country choice. Each one repeats the same three lines: it reads the first record of the "parametres" file through the HF API and pulls fields out by name. This is noisy, easy to get subtly wrong, and ties each test to storage details. The tests should read these saved settings in one short, uniform way.

Right now SlidingMenuTest, after clicking FEN_Pays.BTN_SansNom1 and landing on FEN_Menu_Principale, calls WDAPIHF.hLitPremier on the "parametres" file. It then asks getFichierSansCasseNiAccent("parametres") twice more to read codelangue and codepays through getRubriqueSansCasseNiAccent(...).getString(). PremierLancementTest does the same thing, including a case that expects an empty codepays. The pattern is always the same: position on the first record, then read one field as a string. The trouble is that a test can forget the hLitPremier call and read a stale buffer without noticing.

I'd rather put this in the Appli test helper, next to champ and the other runtime accessors, as one call that takes a field name and returns its string value. The helper does the hLitPremier itself on every call, so each read stays independent. That costs one read per assertion instead of one per test, which is fine in tests. Once both tests use it, they no longer need the WDAPIHF import. The assertions stay the same: "fr" and "mz" here, "fr"/"ke" and "" in the first-launch tests. That keeps the behaviour the tests pin down unchanged.